In AppSettingsClickListener, the dialog click handler copies its two fields into local aliases before using them, and the class comment refers to "host.context", which is a local variable rather than the field. The handler should read its fields directly, and the comment should name the real field, so the listener is easier to follow. Behaviour should not change.

Right now onClick copies settingsHost into a local called host and activity into a local called target. It then builds an APPLICATION_DETAILS_SETTINGS intent, sets its data to a "package" URI built from host.context.getPackageName(), and starts it through target. The aliases add nothing, because both fields are read once and nothing reassigns them between the copy and the use. I drop the aliases and refer to settingsHost and activity directly. I also fix the Javadoc so it says settingsHost.context, which matches the field name. The dialog button index is still ignored, so the behaviour stays the same for every button.

This is the same kind of cleanup being done in the view models and the stopwatch service, where single-use locals and unclear names are going away. It is only a rename and inline, so a test would just check that any click starts an intent with that action and the package URI for settingsHost.context.